The Huajian payment callback still uses the old channel lookup and old channel field names. Other payment code has moved to the renamed model and config API, so this callback no longer lines up with it. The callback should find the channel through the current config API, keyed by the selected option's pay account. The extra-params string should keep its three-part '#'-joined shape.

Right now, after the transaction ID arrives, the callback asks PayConfigManager.findChannel for a channel matching activity.finalPrice and activity.selectedOption.channelType. It then builds extraParams as channelId#channelCode#payTransId. The surrounding code is being moved to renamed types and members: TransactionItem, StyledDialog, SmsPaySchema, checkInput and others. The channel entry now exposes name and value, and the lookup is keyed by payAccount, so this callback has to follow. I'll switch to mgr.getHuajianPayItem(finalPrice, selectedOption.payAccount) and build the string from selPayChannel.name, value and payTransID. I'll update the format comment to match. I'm keeping this a straight rename rather than adding a compatibility wrapper, since nothing else should go on calling the old names.

The null guard stays as it is: when no channel matches, nothing further happens. orderDesc stays waresName followed by chargePointName, with no separator. A null name still comes out as "null" through String.valueOf. A test should check that a matched entry produces exactly name#value#payTransId, for example "7#AB#T100". It should also check that a failed lookup never builds the HuajianPayAdapter. I still need to confirm that getHuajianPayItem matches on price and payAccount the way findChannel matched on price and channelType.